The live-activity test opens the run summary screen once straight after the run and again from Your Story, checking the score both times. The first open is redundant. The test should reach the summary only through Your Story and check the displayed score there.

Right now the test checks the run's stored values: Interval_Time, Global_Score against the summary's Score extra, and Step_TOT_sec_avg. It then builds a `score` string, "Score\n  " plus the Score extra, and opens the summary through AppHost.open to assert that the screen contains it. After that it clicks your_story_button_main, follows to the story activity, dismisses the latest alert dialog with its negative button, finds the matching row, opens it and asserts on the same `score` string. The first open launches the summary activity outside the user's normal path. That extra launch probably leaves state or a started activity behind that AppHost.follow and the dialog lookup can pick up. It also checks nothing the Your Story check does not already cover.

I'll drop the early open and its assertion and keep a single check on the summary reached from Your Story. With only one use left, I'll inline the expected text in that assertion instead of keeping the local variable. I'll reword the comment, since the summary is now opened from there, not opened again. The stored-value assertions stay as they are. The test should still fail if the summary opened from Your Story does not show the run's score.